In the home cams screen fragment, a couple of local variables are used exactly once and only pass a value straight through: the recycler reference and the empty-state count. They add noise. The wanted outcome is the same behaviour, expressed with the values used directly where they are needed, so the setup code reads more plainly.

In onViewCreated-style setup, HomeCamFragment pulls binding.homeCamRecycler.recycler into a local named recycler, and that local's only use is as the first argument to applyDynamicConcatRecyclerSetup. Further down, in the branch taken when viewModel.cams.isEmpty(), a local named total holds viewModel.cams.size and is passed once to EmptyAdapter. Neither local is reused or mutated, so they are pure indirection. I'll inline both expressions at their call sites. The "Always 0 in this branch." comment still matters, because it explains why a size is passed when the list is known to be empty, so I'll keep it directly above the argument. A similar single-use local in another fragment, the button drawable in the radio button inset code, gets the same treatment.

Evaluation order doesn't change in either spot: the binding lookup and the size read each still happen exactly once, right before the call. So there is nothing new to test. Existing UI tests for the empty state and the recycler setup should keep passing unchanged.